The CRC helper in IOUtils ignores its skipbyte argument, so callers asking to skip leading bytes get the same CRC as without skipping. When the file's characters cannot be read, it logs an error and then crashes instead of returning null. The static pattern-validation helpers also share state, so concurrent callers can be checked against another thread's pattern. Skipping should work, unreadable files should give null, and validation should be dependable under concurrency.

In getCRC the characters come from readChars(file, flen - trimbyte), and the loop always starts at index 0, so skipbyte never affects the result. The fix is to start the loop at skipbyte, clamped with Math.max so a negative value behaves like zero. I can't trim the read itself from the front because readChars only takes a length from the start. When readChars throws, val stays null, and val.length() then throws a NullPointerException. The catch block should return null right away. Before returning, I call file.setWritable(true), which probably matches what the other exit paths do after the method changes the file's writability. That still needs a check against the rest of the method. The Javadoc and the comment above the read should state both behaviours. A test should pin skip and trim together: skipping one and trimming one from "123456789" must equal the CRC of "2345678".

validatePattern writes the static pattern field, and validate writes the static matcher from it. Two threads can interleave, so one thread ends up matching against the other's regex. Making both methods static synchronized locks them on the same class monitor. The nested call from validatePattern into validate is fine because the lock is reentrant. Switching to local variables would be cleaner, but validate(String) is public and reads the shared pattern, so its callers probably depend on that. Locking keeps its signature and behaviour.